When the GME Pay categories load successfully, they are often never written to the local database, so the coupon screen has nothing to read. The received categories should always be saved on first use whenever an activity is available.

On a successful response (errorCode "0"), the repository launches a coroutine on Dispatchers.IO and inserts data.categoryList through GmePayCategoryDataBase.instance with a safe-call chain. That instance stays null until something calls GmePayCategoryDataBase.getInstance. If nothing has built the database before this response arrives, which is probably the usual case on a fresh launch, the insert is silently skipped. The coupon screen then reads an empty table.

The fix is to get the database through getInstance, which builds it on demand. That needs a Context, and the repository's activity parameter is nullable. So I wrap the call in activity?.let and keep the rest of the chain, which means the insert is skipped only when no activity was passed. I prefer this over forcing the database to be built earlier elsewhere because it makes the write site self-sufficient. I still need to check that getInstance is thread-safe when called from the IO dispatcher, and whether it holds onto the activity or its application context. A test should check that after a successful response, with a non-null activity and no prior getInstance call, the category table holds the returned list.